Several callbacks and views pass raw integers to Android APIs: 0 and 8 to setVisibility, and 0 or 1 as Toast durations. Readers have to remember what these mean, and some files carry comments only to explain them. The calls should say their intent directly, with behavior unchanged.

In DownloadProgressCallback, error() passes 0 as the Toast duration. onComplete() passes 0 to thumbnailView.setVisibility and 8 to progressView.setVisibility. These are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide what the code does, and other files in the same package repeat the pattern. Some of them even carry comments like "Visibility 8 is View.GONE". I'll use the framework constants rather than local constants or wrapper helpers, because they are the documented API and keep the values identical. This file then needs an import for android.view.View, since Toast is already imported.

The same swap applies across the sibling callbacks, MagListAdapter, TipsView (including KeyEvent.KEYCODE_BACK for 4) and BackgroundImageCallback, where 1 becomes LENGTH_LONG. Comments there that only decode the numbers can be trimmed. Since the values are unchanged, no new test is needed. A check that the thumbnail becomes visible and the progress view gone after onComplete would confirm nothing shifted.